The same wait-for-images loop is copied into several Robolectric test helpers: the image list test, the image test and the launcher. It idles the main looper while Glide loads images on its own threads. Each copy has to be kept in step by hand. These helpers should share a single wait, so that a change to its timing applies to all of them.

Right now ImageListActivityTest.open(), ImageActivityTest.open() and Launch each build their activity with Robolectric and then spin for twenty rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The sleeps are there because Glide decodes images on its own threads, so idling the looper once is not enough; the posted results only show up over time. Having three identical copies invites drift. I'll move the loop into a static settle() method on Launch, which already lives in the test package. I'll give it a short doc comment saying why it exists, and call it from all three places.

I'm keeping the loop exactly as it is rather than replacing the sleeps with something like idling Glide's executors. That would be a separate change with its own risk. In ImageListActivityTest, the Looper import is no longer needed. shadowOf stays imported, because other code in the file probably still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.